When a page is opened through `HybridHelper.openUrl`, the resulting `SmartDeviceWebActivity` hosts its `NativeHybridFragment`, but that page never joins the page stack under the key the caller supplied. `FragmentRouteStack` then doesn't know about the page, so anything that depends on the stack doesn't see it. Examples are finding the top fragment, or grouping pages under the smart-device home stack.

Pages opened with a URL and a page-stack key should be registered in the stack under that key, with the hosted fragment as the top entry. This should work the same as for other ways of opening the activity.

In `SmartDeviceWebActivity`, `parentFragmentPageStackKey` starts out as null. When the intent carries `extra_url` as a string, only the URL is read and the key stays null. The `web_activity_page_stack_manager_key` extra is ignored on that path even if the caller set it. The other branch covers the case where the URL is empty and `extra_url` is instead a Bundle, and it probably handles the key its own way. That needs a look, but I'm not touching it. The test expects the key "smart_device_home_page_stack_key" after `HybridHelper.openUrl`, so the helper probably sets that extra on the string path. The activity just drops it.

The smallest fix is to read `web_activity_page_stack_manager_key` from the intent in the same branch that reads the string URL. I could change the helper to send a Bundle so it goes down the other branch. That would alter what every caller of the helper produces, and it would leave the string path broken for anyone else who starts the activity directly. If the extra is absent, `getStringExtra` returns null, which is exactly the current value. So callers that never pass a key behave as before.

The test should cover the real flow end to end. It calls `BaseApplication` and `HybridInitializer` init and clears `FragmentRouteStack` first, because the stack is static. It then calls `HybridHelper.openUrl` with a URL and builds the activity from the next started intent. After idling the main looper so the fragment transaction commits, it looks up the `NativeHybridFragment` in `R.id.base_manage_layout`. It asserts that the stack is not empty, that `topFragment()` is that same fragment instance, and that `topKey()` equals the expected key. It clears the stack again at the end so other tests aren't affected. This needs `assertFalse`, `assertSame`, `HybridHelper` and `FragmentRouteStack` imports in the test.